On the Builders screen, when a user changes the sort order while the device is offline, the app shows "No internet connection", and the loading placeholder should stay hidden. Nothing currently checks this, so a regression could leave a shimmer placeholder spinning forever over a screen that will never load. A regression test is wanted for this offline re-sort case, and the test class summary should mention it.

The existing Robolectric tests in this class cover the property search, the trader filter opened offline, and a handyman area picked without filtering. None of them covers re-sorting a list after connectivity drops. The Builders screen has a shimmerContainer placeholder and a sortType spinner. The risk is that changing the sort restarts the loading state and shows the shimmer, and then the offline path reports the error without hiding the shimmer again. Whether the screen code already handles this still needs a look. The test is there to pin the behaviour down either way.

The test reuses the existing helpers: firstRun, menu, until, shown. It opens Builders and waits for shimmerContainer to reach GONE, so the first load has finished. Then it clears the active network through the shadow ConnectivityManager. It flips the spinner with 1 minus the current position, which always picks a different item as long as the selection is 0 or 1, so no particular default is assumed. It waits for "No internet connection" to appear and then asserts that the shimmer is GONE. Asserting after the message, not just waiting for GONE, matters: otherwise the check could pass before the sort is even handled. The new View import is needed for the GONE constant, and the class Javadoc gets one more clause describing the case.